The invited-member adapter for "my fleet" refers to its colour, string and layout resources by raw integer IDs. These numbers mean nothing to a reader, nobody can search for them, and they silently point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. The adapter should name each resource it uses, so that it stays correct across builds and its intent is clear. The sibling fleet adapters have the same problem and should be cleaned up in the same way.

Right now DrMyFleetInvitedMemberAdapter passes bare integers to ContextCompat.getColor, Resources.getString and LayoutInflater.inflate. The constructor reads a colour into roleTextColor. onBindViewHolder sets tvRole and textCreateJoinTime from two string IDs. onCreateViewHolder inflates the layout it shares with DrMyFleetInviteMemberSearchAdapter. These literals are tied to one build's generated R table, so any change in resource ordering breaks them without a compile error. That fragility is the whole problem.

My fix is to swap each literal for its symbolic R reference: R.color.color_approval_reason_text_2, R.string.role, R.string.create_join_time_4 and R.layout.item_dr_my_fleet_invite_member_search. I'm not going to move these values into local constants or resolve them by name at runtime. R fields are checked at compile time, and the other adapters are adopting exactly these names, so everything stays consistent. Behaviour must not change. The colour is still resolved once in the constructor. The role label still has its background cleared on every bind. The layout is still inflated with attachToRoot set to false. The click still passes the position captured at bind time.

The same integers turn up in DrMyFleetMemberAdapter, which uses 2131100104 for the member colour, 2131822521 and 2131822511 for the same strings, and 2131493392 for the layout. So I need to map them the same way there, along with its other drawable, colour and string IDs. I also need to check that each name really resolves to the resource the integer pointed at in the current build. A good test binds a row and asserts that the role text, the join-time label and the text colour match the named resources, and that inflation produces the expected views.